The password manager component builder names its `AppModule` field and setter `applicationComponent` / `setApplicationComponent`, even though the value is a module and not a component. Rename them to match the type. Also give the `ServiceLocator` factory methods names that say which component each one returns.

Right now `PasswordManagerComponentBuilder` holds an `AppModule` in a field called `applicationComponent`, and exposes `setApplicationComponent(AppModule)`. `build()` throws an `IllegalStateException` naming `AppModule` when that field is null. So the error message already talks about the module, but the field and setter names suggest a component dependency. That misleads anyone wiring Dagger by hand. I'll rename the field to `appModule` and the setter to `setAppModule`, and leave the null checks and the exception text as they are.

The field is package-visible, and `DaggerPasswordManagerComponent.initialize` reads it directly for `ProvideContextFactory` and `ProvidePreferencesFactory`, so those reads must change too. `ServiceLocator` calls the setter, and I'm renaming its getters at the same time: `getAppComponent` becomes `getRepositoryComponent`, `getLockComponent` becomes `getAccessibilityComponent`, and so on. Every caller of those getters elsewhere probably needs updating as well. A test should check that `build()` still throws when `setAppModule` is never called, and that it succeeds once both modules are set.